On screens that are not 1920 px wide, the timeline tile draws its line in the wrong place. The line's overhang and vertical offset are fixed pixel values meant for a 1920-px design, while the point and the rest of the tile are scaled. The line therefore no longer runs through the point on a 1280-px TV. The line should sit level with the point at any screen size.

In TimeLineBlockFrame's draw path, the focused line is laid out `getWidth() + 34` wide and translated by `-17, 73`. The unfocused line uses `+ 50` and `-25, 73`. These are raw pixels. The point and the band height go through ScreenParameter.calculationSize. At 1920 px the two agree. On a smaller screen the band shrinks, but the line still drops 73 px, so it lands below the point. I will run the overhang and offset values through ScreenParameter.calculationSize too. That keeps the 1920-px design numbers as the single source and matches how the rest of the tile is sized. Hand-picking other constants would break again at the next resolution. The line's 2-px thickness I leave as is.

The test currently pins the screen to w1920dp, where unscaled values happen to work, so it cannot catch this. I will switch it to w1280dp-h720dp so scaling actually applies. The current check only looks for the line colour at x=20 somewhere in the band. Instead, it should scan column 20 over the whole bitmap and require every pixel of the line colour to fall within the point's bounds, from top up to but not including bottom. That also catches a line drawn outside the band. It must still require that the line appears at all, and keep the checks on the point's colour and centre.